The activity's members are being renamed so their names say what they do: its default-mode constant, its project accessor, the toolbar, menu and time-display updaters, the full redraw, the track control's layout and redraw calls, and the window-focus handling. The refresh task still uses the old names, so it will not compile once the rename lands. It needs to follow the rename while keeping what it does: the same four actions, the liveness guard before any view is touched, and `firstFocus` cleared even when nothing is redrawn.

The task branches on `action`. Case 0 reads the activity's default state into an unused local. When `trackControl` is not null, it posts action 1 to a later pass of the UI queue. Cases 1 and default skip all view work unless the activity is not finishing, not destroyed, and has a project. Case 1 then relayouts and invalidates the track control and refreshes the toolbar, the flag/menu tool state and the time display. The default case first sets `firstFocus` to false, then relayouts and redraws everything. Case 2 calls the activity's view update with `true`. Nothing here is wrong in itself. The activity's and track control's members are getting new names across the project, so this file has to move with them.

The fix is to point every call at its new name and leave the control flow alone. That covers `DEFAULT_MODE`, `currentProject()`, `refreshLayout()`, `invalidateViews()`, `updateToolBar()`, `updateMenuView()`, `updateTimeText()` and `refreshAll()`. Case 2 is the one to read twice. It will call `onWindowFocusChanged(true)`, so I need to confirm that the old `updateViews(true)` is the same focus handler under its new name and not a narrower method. If it is not, the framework callback's side effects would run on a posted task. I keep the guard condition's logic unchanged, with only the project accessor renamed, because a posted run can land after finish or after the project closes. I also keep `firstFocus = false` ahead of the guard, because it has to be cleared even when nothing is redrawn. I leave the unused local in cases 0 and 2 as it is.

Other places have to change with this one. The listener and menu click classes already move to `animatorState`, `clipPopup`, `recordService` and `setHeadCursor`, and any remaining caller of the old activity names probably needs a look. A test should post each action against a live activity and a finishing or project-less one. It should check that the redraw calls happen only in the live case, that the default action clears `firstFocus` either way, and that action 0 queues action 1 only when `trackControl` is non-null.